When editing a member card, if partners were first picked under a higher card type and the user then picks a single partner, the label shows that one partner but saving still sends the earlier partners and consumer-money choice. Also, a card whose data has no partner list leaves the partner state unset. Saving should send exactly what the screen shows.

When the editor opens an existing card, it reads the card's fields from JSON inside one try block. If the JSON ends before "merchants", the JSONException is caught and hezuoArray is never assigned, probably leaving it null for later code that reads it. Setting it to an empty JSONArray in the catch means such a card simply starts with no partners. In the single-partner result branch, only hezuoTv gets the picked name. hezuoArray, merchants, consumer_merchants, xiaofeijinIds and is_global keep whatever the multi-partner screen set earlier, so the request that is saved does not match the label.

I reset all of these state fields right where the label is set, so whatever is saved follows the label. The field set becomes a one-element array holding the picked object. merchants becomes its id, and consumer_merchants becomes empty. xiaofeijinIds is cleared and is_global becomes "0". Clearing them only when the type changes would miss a repeated pick, so I do it at the pick itself.

For the test, I pull the partner-screen steps out into a shared helper. The test then picks two partners under 联合会员二型卡, switches to a single-partner type and picks one partner. It should check that the saved request carries only that partner and no consumer merchants.